The WebView's URL trace logs in the SNS-connect screen come out wrong. Instead of being tagged with the class tag, the tag string is treated as the log message and the actual URL text is dropped or misplaced. The logs should show each visited URL under the expected tag, so the redirect/interception flow can be debugged.

Right now onPageStarted and shouldOverrideUrlLoading call Timber.v(TAG, "... URL: " + url). Timber's v(String message, Object... args) signature takes the first argument as the format message and the rest as format arguments. So TAG becomes the message and the URL string is only a stray argument that no placeholder consumes. The output is probably just the tag text, tagged with whatever Timber infers, and the URL never appears. This is a misuse carried over from the android.util.Log.v(tag, msg) style.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the concatenated message to v(). That keeps the existing TAG constant and leaves the checkUrl/stopLoading logic untouched. I could drop TAG and rely on Timber's automatic tagging, but that would change the tag under which these lines appear, so I'm keeping it explicit. One edge: a URL containing '%' is harmless here because no format args are passed. Other Timber calls in this class should probably get a look for the same pattern.